The team screens tests start the stub server on the app's fixed dev port from a string resource. When another run on the same machine holds that port, setup waits and retries, up to two minutes, before it gives up. Parallel or back-to-back runs therefore stall or fail for reasons unrelated to the code under test. The notifications test also reads Urban Airship push tags and assumes the match-start toggle starts in a fixed state. I want these tests isolated from port collisions, and I want the notification check to verify the app's own follow state relative to where it started.

Right now `setUp` in TeamScreensTest boots the app and inits CoolaDataAnalytics. It then loops on `StubServer.start` with the port parsed from `R.string.dev_server_port`. On each `BindException` it sleeps 200 ms and retries, and it rethrows only once `i` reaches 600. That adds up to roughly two minutes of waiting. An `@After` method calls `StubServer.stop()`. The root issue is that the port is fixed: any concurrent test process on the machine competes for the same socket, and the retry loop only turns a collision into a long delay.

Rather than keep tuning the retry, I'd give the server lifecycle to a custom Robolectric application, `StubServerApp`, and attach it with `@Config(application = StubServerApp.class)`. That application can bind a free port and point the app's client at it. I expect that wiring to live in that class or elsewhere in the test sources, and I still need to check it. Once that is in place, the retry loop, the `R.string.dev_server_port` lookup and the `@After stop()` method can go from this class, along with the `org.junit.After` import. `setUp` keeps the reflective init, the analytics init and `client.refreshLeagues()`. One thing to confirm is that the application class starts the server before `setUp` calls `refreshLeagues`, and that it tears the server down or reuses it cleanly between tests. Otherwise each test may leak a listener.

The notifications assertion has a separate weakness. It reads `UAirship.shared().getPushManager().getTags()` and expects the `_match_goals` tag to be present and the `_match_start` tag to be absent. That hard-codes the starting value of the match-start checkbox and depends on the Urban Airship tag sync, not on what the screen actually changed. I'll capture `start_checkbox` as a `CheckBox` and record `isChecked()` before clicking. Then, after removing the fragment, I'll assert that `FollowStore.getInstance().getTeamTags().get(firstTeam().getId()).isMatchStart()` equals the negation of that recorded value. This pins down the toggle itself and works whatever the default is. I'm dropping the goals-tag check. It wasn't something this interaction flipped, so it tested state the test didn't set.

Some edge cases. `getTeamTags()` has to contain an entry for the first team by the time the fragment is gone; if it doesn't, `get(...)` returns null and the test fails with an NPE. I'll probably rely on the preceding team follow in this test to create that entry, but I should verify it. The sound toggle assertion and the quiet-time reflection on `PushManager.quietTimeStart` stay as they are. The `12:00` expectation still needs the time picker setup, which is unchanged.

Afterwards, the test should show two things. The suite runs without hanging when the dev port is busy. And toggling match start flips the persisted follow flag relative to its prior value, while the sound and quiet-time checks still hold.